Our composables call Compose through helpers with unclear names such as `m4_2.b`, `o1.r_2.b` and `a_2.t`/`a_2.w`. They also read color scheme fields by single letters (`.a`, `.f`, `.p`). Nobody can tell at a glance which call draws text, which adds padding, or which theme color a row uses. This slows review and makes theme mistakes easy.

I want these screens to express text, padding, alpha and primary/secondary/surface colors by meaning, with exactly the same rendering as today. That way readers and future edits do not depend on cryptic internals.

In this lambda, the constraint layout branch builds its modifier chain with `androidx.compose.foundation.layout.a_2.t(fillMaxSize(companion2, 1.0f), 16, 8)`. The step row draws its position number with `m4_2.b(...)`, colored by `getColorScheme(...).f`. The optional divider color comes from `o1.r_2.b(getColorScheme(...).a, 0.1f)`. The body text uses a modifier from `a_2.w(companion, 0.0f, 0.0f, 0.0f, 30, 7)` and is drawn with `m4_2.b(...)` again. The behaviour is fine, but none of these names say what they do. The import of `app.coroutines2.m4_2` suggests a coroutine utility even though the call renders text.

The root problem is that call sites are coupled to opaque entry points and raw field positions on the color scheme. Any reader has to already know that `.a` is primary and `.f` is secondary. The same pattern repeats in sibling files: `StyledText`, `FastingTimeCardLambda` and `ToolbarContent` between them use `.a`, `.p`, `m4_2.b`, `o1.r_2.b` and an icon helper `u0.a1_2.a`. So the fix belongs in one shared place rather than in comments at each site.

My plan is a single bridge class, `app.compose.ComposeBridges`, holding thin, meaningfully named wrappers: `Text`, `Icon`, `padding` (a two-value form and a four-edge form), `withAlpha`, `getPrimary`, `getSecondary`, `getSurface`, and `boxTextAlign`. Each call site then swaps the opaque call for the named one and keeps every other argument, including the trailing default masks `65528` and `65532` on `Text`. I considered renaming the underlying helpers in place. A facade is less invasive, though, and it lets other screens migrate file by file. Adding accessors directly on the color scheme type is not an option because that type belongs to the material library.

The delicate parts are the mappings, because the wrappers must be exact equivalents. `.a` must become `getPrimary` and `.f` must become `getSecondary`, and the sibling file needs `.p` to become `getSurface`. If any of these is wrong, the screen silently changes color. The four-edge padding is subtle. The old `a_2.w` takes a trailing `7`, which is probably a mask marking the first three edges as defaulted. The bridge takes only the four values, so it has to apply the same defaults and still produce a bottom padding of 30 and nothing else. The two-value `a_2.t(..., 16, 8)` should map to horizontal 16 and vertical 8, and I need to confirm that ordering inside the bridge. Replaceable group keys and the surrounding `enabled` branch stay exactly as they are, so the slot layout is unaffected.

Beyond this file, every other user of `m4_2.b`, `o1.r_2.b`, the padding helpers and the raw scheme fields should move over in the same pass. That avoids leaving two idioms in the codebase. The `StyledText` case also needs `boxTextAlign(3)` in place of constructing `TextAlign(3)` inline. I still need to check whether anything else depends on the `app.coroutines2.m4_2` import before it can go.

Tests should pin the equivalences directly. `getPrimary`, `getSecondary` and `getSurface` should return the same values as fields `a`, `f` and `p` on a known scheme. `withAlpha(c, 0.1f)` should equal the old alpha helper's result. Both padding forms should yield modifiers equal to the old ones, especially the bottom-only 30 case. A screenshot or semantics test of a step row, with `enabled` both true and false, would confirm that the number, divider and body text render unchanged.